The books tests only cover part of the study-book screens. The error book, the blacklist, the notes book and exporting the error book to PDF have no end-to-end checks. A regression in any of them would go unnoticed: removed wrong answers coming back, a chapter opening with the wrong extras, or an export producing a broken file or link. I want tests that drive these screens against the fake exam server and check what is listed, what opens on a tap, and that an exported file is a real, readable PDF. The copy and open buttons should both deliver its link. Seeded records also need timestamps that stay distinct and ordered across every record kind.

The test class seeds the fake server through its `record` helper. The helper builds a JSON object from field pairs and stamps a `time` of "2026-01-01 00:00:0" followed by the current size of that kind's record list. That works for the books already covered, but it has two weaknesses. The stamp is per kind, so the first `objectiveAnswer` and the first `errorRemoved` both get second 0. And the seconds stop being two digits once a list passes nine entries. The error book scenario needs a removal to count as later than the wrong answer it removes. If the app or server orders or filters by that time, which it probably does, equal stamps across kinds make the outcome arbitrary.

So I replace the per-kind size with one counter on the test instance that starts at 10 and goes up on every `record` call. Every seeded record gets its own two-digit second, strictly increasing in insertion order across all kinds. JUnit makes a new instance per test method, so the counter resets each time without extra work. Padding the old value would also fix the width, but it would not separate kinds, so the shared counter is the simpler fix.

For the error book I seed three objective answers. k1 is wrong in law 1, chapter 101. k2 is wrong in chapter 102 but later removed. k3 is right in law 2. Only k1 should show, so the list should read exactly 民法, 民法总则 and two 1题 counts. That rules out both the removed and the correct answer. Tapping the chapter row should start practice with `question_type` "CTB" and `chapter_id` "101". The blacklist test opens `BlackListActivity` directly with one hidden question in law 2, chapter 201. It checks the 刑法 / 犯罪构成 row, that the right-hand header button is visible, and that a tap passes "blackList" with `law_id` "2" and `chapter_id` "201". The notes test seeds one objective note (type 2) and one subjective note (type 1). It checks that the objective tab lists only the 民法总则 chapter, and that the opened chapter carries "notes" plus a `zjmc_request_json` containing `tId` 101 and `tType` 2.

The export test matters most, because it can catch a broken file and not just wrong wiring. The first tap on export probably enters selection mode. A second tap with nothing chosen must show the toast "还未选择任何题目！". After checking the first row's checkbox and exporting again, I wait until an activity has been started, then start it myself. I read the link from `tv_notes_url` and fetch it. The bytes must begin with "%PDF-" and contain "%%EOF". They must also contain the four-digit hex codes of 下 and 列 back to back, which is how the question text probably appears in the PDF's hex-encoded text strings. This proves the content was written into the file, not just a blank document.

The same test then covers the two follow-up actions. `tv_copy_url` must put exactly that URL on the system clipboard, and `tv_to_webView` must start an intent whose data string is that URL. Reading the bytes as ISO-8859-1 keeps the check byte-for-byte.

These tests need clipboard, context, checkbox, toast-shadow and blacklist-activity imports. They reuse the existing `openFrom`, `start`, `waitUntil`, `list` and `texts` helpers. If any helper or resource id differs from what I expect, that still needs a look before I run them.